The struck-through market price on product cards in the category grid loses the text paint's existing flags, such as anti-aliasing, which can make that price look jagged or wrong next to the retail price. The strike-through should be added while all other paint settings stay as they are.

In CategoryGVAdapter's item binding, the market price view tv_price_yuan gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Calling setFlags with a single value replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing among them, get wiped, so the struck-through price can render differently from the retail price beside it. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything else and adds only the strike-through.

I could also call setStrikeThruText(true) on the paint, but the combined-flag form keeps the existing setFlags call and is the usual idiom. Because views are recycled, the binding runs many times on the same view. OR-ing the flag is idempotent, so it won't pile up. Nothing else in the adapter needs to change. A test should check that after binding, the view's paint still has its original flags and also has the strike-through flag.